The audio player screen in SureAsr leaks its MediaPlayer. Nothing releases it when the activity is destroyed or when playback finishes and is reset. The MediaController callbacks also assume a player is always there, so they can crash with a null dereference once it is gone. Playback resources should be freed, and the controls should stay harmless afterwards.

Today the activity keeps a MediaPlayer in mediaPlayer. There is an existing releasePlayer helper, which I still need to check for what it does and whether it nulls the field. In the completion-style listener inside onCreate, the code stops the player if it is playing and resets it, but never releases it. The activity also does not override onDestroy, so leaving the screen keeps the native player alive. The pause, seekTo and start overrides call mediaPlayer directly. Their comment says the controller only shows while a player exists, but a controller can still be tapped after the player is torn down.

I will add onDestroy that calls releasePlayer before super.onDestroy(). I will also call SureAsr.this.releasePlayer() right after player.reset() in the listener. I am releasing instead of only resetting because reset keeps the native instance. Each of the three controls gets a null guard so it is a no-op without a player, and the comment changes to match. releasePlayer must tolerate being called twice, once in the listener and again in onDestroy. A test should cover finishing playback, then tapping start or pause, then destroying the activity, with no crash.